When the photo widget is tapped a second time within the input block of an accepted tap, the second tap is ignored as intended. The screen it started stays open, though, leaving an empty activity behind. A dropped tap should close the screen it opened.

Today ClickHandlerActivity reads the widget id from the intent and then calls setInputBlock(). Within 700 ms of an accepted click that call returns false, and the handler simply returns before any lookup or finish(). The click is dropped as designed. But when that intent is the one that launched a fresh instance, nothing finishes it, so the activity lingers. My fix is to finish() in the blocked branch, but only when the intent being handled is the activity's own launch intent (intent === this.intent). The handler is probably also reached with other intents, such as a later one delivered to an existing instance, and a blocked repeat there should not tear down a screen that is already serving an accepted click. I will also update the comment so it no longer says the drop happens before finish().

The test builds two ClickHandlerActivity instances from the same tap intent for an added photo widget, back to back, so the second falls inside the block. It then runs the started work and asserts that the second instance is finishing.